The image-option setup in the category adapter calls the image loader's builder through cryptic single-letter methods such as b, c, d and e. It should read plainly: a fallback logo for loading, empty URI and failure, memory and disk caching, EXIF handling, and rounded corners.

CategoryAdapter builds its DisplayImageOptions through a chain of one-letter calls. b, c and d each take R.drawable.ic_dvshop, then b, d and e each take true, and a final d() returns the options. Nobody can tell which placeholder slot or cache flag each call sets, and d means three different things depending on its arguments. The comment already describes the intent: rounded corners of radius 10 and RGB_565 for half the bytes per pixel. I am mapping each call onto the library's named builder methods, the same mapping used for the other fragments and adapters. That gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, then cacheInMemory, cacheOnDisk and considerExifParams for the three booleans, and build() in place of the terminal d().

The displayer and bitmapConfig calls stay as they are. The risk is getting the flag order wrong. Each overload has to line up with the same meaning it has in the other files, or one cache setting would quietly flip. The other builders across the project need the same treatment, and any leftover single-letter imports probably still need a look. A useful check is to build the options and confirm both caches are enabled, EXIF is respected, the config is RGB_565, and all three placeholder images resolve to ic_dvshop.